When loading the local or remote contacts fails, the contact screen stays stuck: the loading spinner keeps spinning and the pull-to-refresh header never closes, so the user cannot tell the load ended or retry. A failed load should end the loading state like a normal finish.

In ContactFragment, the onError callbacks for initLocalContact and initRemoteContact only log through Log.e. The comment on the local one says outright that the progress bar, empty label and refresh header keep their current state. If the first load fails, contact_progress_bar_local or contact_progress_bar_remote stays visible forever. If a pull-to-refresh fails, contact_refresh_local or contact_refresh_remote never gets finishRefresh called, so the header stays open. I'll hide the matching progress bar and call finishRefresh(500), the same delay the work order screen is getting on its error path. That way each tab ends its own loading state and leaves the other tab's alone.

I leave the empty label alone, because I can't honestly say the list is empty when the load failed, and I update the comment to say so. A test should fail each load and then check that its progress bar is GONE and its refresh header has finished, probably once on the first load and once after a pull-to-refresh.